The custom toast and several custom views still call the dp-to-pixel helper through the unclear `com.jess.arms.c.e` name and its method `a`. That reads poorly and is fragile. They should use the framework's readable device utility instead, and offsets and sizes must stay the same on screen.

CustomToast positions the partner toast at the bottom-right corner with `setGravity`. The horizontal offset is `e.a(context, 4f)` and the vertical offset is `e.a(context, 50f)`, each cast to int. Nothing in the class name `e` or the method name `a` tells a reader that it turns dp into pixels. The same call appears in MyUnderLineText, MyTItleRecycler, QuestionView and SignedView. Those views should change together with this one, so the project has one consistent helper instead of a mix. I will replace the import with `com.jess.arms.utils.DeviceUtils` and call `DeviceUtils.dpToPixel`, keeping the same arguments and the int casts.

The gravity, the layout inflation and the odd duration of 3 all stay as they are. The only risk is that `dpToPixel` gives results different from `e.a`. That probably still needs a look inside the arms library. Any remaining users of `com.jess.arms.c.e` elsewhere in the project need to be found too. A check should confirm that the toast offsets equal 4dp and 50dp in pixels on a known density.